Some names in the single-chat screen are misleading. A local that holds one chat context is called `chatContexts`, and the text watcher on the input box is called `watcher2`, which hides what it does. Readers of the status and typing code should be able to follow it from the names alone. The screen's behaviour must not change.

In the `peerUpdateStatus` branch of `callback`, the first argument is cast to a single `ChatContext` and passed to `isInCurrentContext`. The plural name `chatContexts` suggests a collection, so I'm renaming it to `chatContext`. The field `watcher2` is the `TextWatcher` that `afterCreate` attaches to `chatTxt`. The comment there says every change that leaves the text non-empty starts a background status update. So this is the typing watcher, and `typingWatcher` says that. The "2" suggests a first watcher exists and says nothing about purpose.

The field is private, so in this class the rename only touches its declaration and the `addTextChangedListener` call in `afterCreate`. The consultation screen also attaches a `watcher2` in its `afterCreate`, and it uses a local named `peer` for a chat context. I'll rename those to `typingWatcher` and `chatContext` too, so the chat screens read alike. Where that watcher is declared still needs a check so that nothing is left unresolved. No logic changes. A test should still show that typing sends status updates and that status events from anyone other than the peer, or from another context, are ignored.